The device configuration model no longer builds. The phone-account contract it reads has moved out of the old telecom package into a standalone telecom interface. The screen-call audio checker now hands out a plain Kotlin lazy audio manager. Theme, display, TTY and default-dialer state must keep working unchanged.

Today DeviceConfigurationModel imports app.telecom.FenmeVanPrefs for the phone-account queries. That contract now lives in an interface in the telecom package. I import it under the alias FenmeVanPrefs, the same way the other callers do, so the constructor parameter and every call site in the body keep their names. Renaming every use would only add churn. I still need to check that the methods the model calls match the interface: the telecom manager, finding a handle by ICC id, the filtered accounts and the default account.

The TTY check casts audioProvider to ScreenCallChecker and reads audioManager.value. That field used to be a typed Lazy2. It is now a raw kotlin.Lazy declared in Java, so Kotlin probably sees value as Any? and getDevices no longer resolves. Typing the Java field generically would be cleaner, but I keep the field as it is and cast value to AudioManager at the one use.

The cast to ScreenCallChecker is unchanged. The factory passes a ScreenCallChecker, so it should hold, but any other caller passing a different provider would still fail. A test should pin that wired headphones, a wired headset or a USB device among the outputs set ttyKeyboard to true, and that other devices leave it false.